Inside the EquipmentLogDetails fragment, a private method is also named EquipmentLogDetails, the same as the class. That makes it read like a constructor and muddles the fragment's code. It should get a clear verb-style name, and the request and callback should behave exactly as they do now.

The fragment class is EquipmentLogDetails, and it has a private method with that same name. The method takes a start date, an end date and an equipment ID, and it sends one POST to the daily consumed energy report endpoint. onCreateView calls it only when arguments are present. Java allows a method to share its class's name, but at the call site it reads like a constructor, and a reader could mistake it for one. A verb-based name in camelCase, getEquipmentLogDetails, says what it does and fits the usual method naming.

This is a pure rename. The parameters, the request URL, the "EquimpmentID" parameter key and the callback logic stay as they are. The method is private, so only callers inside this file matter, and the single call in onCreateView is the one to update. It's probably worth a quick search of the rest of the file for other references. No test can pin down anything new, since behaviour is unchanged. Compiling and opening the screen with arguments should still fill the list.